With the trim mode set to "only if needed", the video editor pushes the user into the trim tool whenever the clip is longer than the host's minimum duration. The result is that almost every video opens in trimming, even when nothing needs cutting. Trimming should be forced only when the video exceeds the host's maximum duration, and only if a maximum has been set. Clips within the limits should open on the main menu. The editor tests need updating to match this behaviour.

In the IF_NEEDED branch, EditorActivity compares VideoState's duration against trimSettings.minDuration. A video longer than the minimum is exactly the one that should not need trimming for length, so the comparison is backwards in intent. Almost any ordinary clip therefore gets the trim tool added to the start-up tools. The check should compare the duration with maxDuration, guarded by maxDuration >= 0L. A negative maximum probably means "no limit", and in that case a video should never be forced into trimming. Videos shorter than the minimum are a different problem. Trimming cannot lengthen them, so I leave that case out of this condition.

The tests relied on the old opening behaviour. In theTrimToolOfTheEditorTrimsTheVideoAndRefusesATrimBelowTheHostsMinimum, the host sets only minDuration = 1 s and opens a ten-second video. The test asserted that the editor starts on VideoCompositionToolPanel and pressed back to reach the main menu. With no maximum set, the editor should now open directly on MenuToolPanel. The test should assert that and drop the back press. The VideoCompositionToolPanel import then becomes unused and goes.

The composer/library test used to find the composer on whatever panel opened first. The editor no longer lands on composition automatically, so the test has to push "imgly_tool_composition" explicitly by id and idle before looking up the VideoComposerView. What the tests should pin down is this: a video within limits with no maximum opens on the main menu, and the rest of the trim test still shows that a trim below the host's minimum is refused. A further case worth adding would be a video longer than a set maximum, which should still be routed to the trim tool.